The generated view-binding classes (CardSummaryBinding, HomeDetailBinding, CardItemBinding5, CheckItemCardBinding and others) cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable asks for. These redundant casts repeat each type name twice on every lookup and cause redundant-cast warnings. I want the lookups in these classes to read without the explicit casts. Nothing else should change: missing-view errors must name the same IDs, and a view of the wrong type must still fail as it does now.

Each bind method in these classes looks up child views one at a time by numeric ID or R.id constant and checks each for null. In CardSummaryBinding, a null result sets id and throws a NullPointerException built from getResourceName. In the other classes, a null result breaks out of a labelled missingId block. Every lookup casts the result, as in (ImageView) ViewBindings.findChildViewById(rootView, ...). findChildViewById is probably declared generic in the view type, so the target type of the assignment already fixes the return type and the cast adds nothing. I should confirm that signature before relying on it, because the cast-free form only compiles if it holds.

Dropping the casts is the whole change. I am not switching to plain findViewById, because that would change which views are searched. I am not adding a wrapper either, since the generic helper already does that job. The behaviour that matters is the one CheckItemCardBinding's comment describes: a view with the right ID but another type passes the null check and then fails with ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that failure stays. The null checks, the order of lookups and therefore which ID gets reported are untouched. I leave the stray double semicolons in CardSummaryBinding alone to keep this edit narrow. I apply the same edit to every binding class that uses the pattern, including ones I haven't opened yet.

A test should cover three cases. Binding a layout that has all the views succeeds and the fields hold the expected types. Removing one view gives the same missing-ID failure naming that resource. Swapping a view for a different type still throws ClassCastException.